The ModulePageLoadTask constructor takes parameters named str, i, i1 and layoutParams1. These names say nothing about what each argument is, which makes call sites and the assignments hard to check. Rename them to match the fields they fill, without changing behaviour.

Right now the ModulePageLoadTask constructor copies each argument into a field: str goes to params, i to displayMode, i1 to innerItem, and layoutParams1 to layoutParams. The only clue to what each argument means is the field on the left of the assignment. A reader has to map i to displayMode by eye, and with two similar arguments (an int and an ItemOptions) a swapped argument would be easy to miss. I will give each parameter the same name as its field and keep the explicit this. prefix. The parameter order and types stay exactly as they are, so no caller has to change and the shared constructor shape stays intact.

The sibling load tasks share this constructor shape, except that three of them take no String argument, so I am renaming theirs the same way for consistency. That covers UserInfoLoadTask, HtmlPageLoadTask, FavListLoadTask, CommentListLoadTask and ReceiverAddressLoadTask. Behaviour is unchanged: the dialog is still created and shown in the constructor. A test only needs to confirm that each field holds the argument passed in that position.